Handler message codes are raw numbers like 123132 scattered across fragments and activities, and the same number is reused in several places. That makes it hard to tell what a message means or who sends it. The codes should be named in one place and referenced from there.

In WoDeReMenZuWeiFragment, the response path fills datalist and then calls handler.sendEmptyMessage(123132). handleMsg checks msg.what against that same literal before it pushes the list into the adapter. The same 123132 appears in JiNengShenHeFragment, JiNengGuanLiFragment, ReMenZuWeiFragment and JiNengFaBuFragment. Other numbers, such as 123143, 123134, 123734 and 126456, are used elsewhere. Keeping the sender and receiver in step depends on typing the same number twice, and nothing names what the message means.

I'll reference a shared constant in the Constants class under until, here Constants.JINENGFABU. It has to be a compile-time constant so that JiNengFaBuFragment's switch cases still compile. The value must stay 123132 so behaviour is unchanged. Each handler only looks at its own messages, so reusing one name across fragments is fine. A test should confirm that a response still triggers setList and notifyDataSetChanged, including when the result is empty. Each file also needs the Constants import.